The camera preview code compares against bare numbers where the platform has named constants. It checks `info.facing == 1` to detect the front camera in three places, and it calls `setRenderMode(1)` with a comment explaining that 1 means continuous rendering. Behaviour is correct, but a reader has to remember what the numbers mean. The comments drift from the code, and a typo would compile silently. The code should state its intent through the Android API's own names, and behaviour should not change.

Today the CameraPreview constructor loops over `Camera.getNumberOfCameras()` and picks the first camera whose `info.facing` equals 1. It returns from the constructor as soon as it finds one, otherwise `cameraId` stays at 0. The same `== 1` test appears in the method that reports whether the current camera is front-facing and in the rotation calculation. In the rotation calculation it selects `(info.orientation + degrees) % 360` for the front camera. Separately, after setting `renderer.mirrored` and calling `applyRotation()`, the code calls `helper.surfaceView.setRenderMode(1)` under a comment that says "1 = render continuously". The numbers are right, since front-facing is 1 and continuous render mode is 1, but nothing in the code says so except comments.

I'll replace each facing comparison with `Camera.CameraInfo.CAMERA_FACING_FRONT`. I'll replace the render mode argument with `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, which needs an import of `android.opengl.GLSurfaceView`. I could keep the comments and leave the literals alone. I could also add a local constant, but that just adds another name for the platform one. Using the SDK constants makes the explanatory comment on the render mode redundant, so it goes. The constructor's doc comment currently says "facing is 1 (front)", so I'll reword it to say front-facing camera. The fallback to id 0 and the early return stay exactly as they are.

Because these constants have the same values as the literals, behaviour is unchanged. The comparisons are still equality checks, so the rotation branches and the mirroring logic are untouched. Other places in the project may also use raw facing or render-mode numbers, and those probably deserve the same treatment, but that still needs a look. A test that matters here asserts that, with a mocked front camera at some index, the constructor selects that index. It should also assert that the front-camera rotation branch is taken and that the surface view ends up in continuous render mode.